On the home reply screen, the reply-count observer and the ViewPager page-change listener are registered again every time the setup code runs. They are never cleared, so after the tabs are rebuilt, one page swipe or one count update can trigger the handler several times. This causes duplicated work and possibly inconsistent tab selection. Each page change and each reply-count emission should be handled exactly once, however many times the fragment sets up its views.

Right now the code registers `viewModel.getReplyCounts().observe(this, ...)` with the fragment as owner, and nothing removes earlier observers first. If that setup path runs more than once while the fragment is alive, which probably happens when the view is recreated, the LiveData gains another observer each time. One emission then rebuilds or relabels the tabs several times. The pager has the same problem. The block that sets `pagerAdapter` and calls `setCurrentItem(0)` also calls `addOnPageChangeListener` with a fresh anonymous listener on every pass. Listeners pile up on `binding.viewPager`, and the selection logic in `onPageSelected` runs once per stacked listener.

For the observer, I call `removeObservers(this)` just before observing. That clears exactly the observers owned by this fragment, so the old one doesn't need to be kept in a field. For the listener I keep the instance in a field, `pageChangeListener`. Before making a new one, I remove the previous one if it exists, then add the new one. `clearOnPageChangeListeners` would be simpler, but it would also drop listeners that other code, such as a tab indicator, may have attached to the same pager, so removing only our own is the narrower fix. On the first pass the field is null and nothing is removed. A test should run the setup twice, swipe to a page, and check that the selection handler fires once. It should also post one reply-count value and check that the tabs are rebuilt once, not twice.